The view binding classes for our screens (clienti, commesse, articoli, aggiornamento and others) are full of redundant casts. Every child lookup is cast to the declared field type, and the no-parent inflate overload casts null to ViewGroup. The IDE and lint flag each one, which buries real warnings and makes these classes harder to read. Please clean up these redundant casts across all binding classes. The classes must still compile, and the binding behaviour must not change, including which views are checked first and which exceptions are thrown.

In ActivityClientiBinding, as in its siblings, bind casts the result of every ViewBindings.findChildViewById call to the local variable's type: LinearLayout, ImageView, RecyclerView and TextView. The one-argument inflate passes (ViewGroup) null to the three-argument overload. findChildViewById is probably generic in its return type, bounded by View, so the target type of the assignment already fixes T, and the explicit cast adds nothing. The null cast is only needed if another three-argument inflate overload could make a bare null ambiguous. I expect only inflate(LayoutInflater, ViewGroup, boolean) exists, but I'll confirm that in each class before dropping it.

The key question is whether behaviour shifts. When T is inferred from the assignment, the compiler still inserts a checkcast at the call site. A view whose id matches but whose type is wrong still throws ClassCastException at the same point in the lookup sequence. The root casts stay as they are: (LinearLayout) rootView for containerClienti, the cast in the constructor call, and the CoordinatorLayout and ScrollView root casts in the other classes. So the ordering that the existing comments describe still holds. The root cast comes before the child lookups in the clienti, commesse and articoli bindings, and after all four lookups in aggiornamento. The null checks and the id assigned for the missing-view error don't change either. I'm not touching the nesting or the cast in the constructor argument. This is a cleanup, not a restructure.

The same edit applies to ActivityCommesseBinding, ActivityArticoliBinding, ActivityAggiornamentoBinding and the remaining binding classes. A useful test binds a root that is missing one child and checks that the reported id names that view. It should also bind a root where a child has the wrong type, or where the root is the wrong type, and check that ClassCastException is still raised.